The VIP centre test walks the main page's menu, the customer-service dialog and the "more" link to the course shelf. It never taps a privilege row, so opening the privilege detail page from the main page has no coverage. Tapping the second privilege should open the privilege page already turned to that privilege, with the page indicator reading "2/2". That check is wanted so a broken jump from the list to the detail page gets caught. It also matters that this test and the free-plan test do not each carry their own copy of the row-layout steps.

The free-plan test lays out its own rows before it taps the plan at adapter position 3. It fetches rv_vip_open and measures it with the list's current width as EXACTLY and an UNSPECIFIED height, so every arrived row gets laid out the way the scrolling page would. It then lays the list out at its measured size. Without that step, findViewHolderForAdapterPosition gives nothing back for rows that were never bound. A privilege tap in the main walkthrough needs exactly the same treatment on rv_vip_privilege.

Copying those lines a second time would be the obvious route, but I'll pull them into a small static helper next to the existing view and price helpers instead. It takes the activity and a list id and returns the laid-out RecyclerView. The free-plan test then calls it for rv_vip_open. Its behaviour stays the same: same measure specs, same layout bounds, then the tap on position 3 and the "0" price check. The inline comment moves into the helper's doc comment.

In the walkthrough, after the customer-service dialog check, I lay out the privilege list, click the itemView at adapter position 1 and follow to VipPrivilegeActivity. Then I assert that tv_page reads "2/2". That pins down two things: the tapped index reaches the detail page, and the pager starts on that entry rather than the first. It also assumes the test fixture delivers two privileges, which probably holds but is worth confirming in the fixture data. If fewer rows arrive, the view-holder lookup returns null and the test fails right there. The "more" link check that follows is unchanged, though I should make sure that follow and the later lookups on the main activity still resolve after a second activity has been started.